Activity result codes are bare integers (106, 113, 120, 50, 51) scattered across screens. Each value has to match by hand between the screen that sets it and the screen that checks it. A typo or a clash goes unnoticed and quietly breaks a list reload or a close. The codes should be named and defined in one place so both sides stay in sync.

Right now AdvertisementRedDetailsActivity calls setResult(106) both in the dialog's positive listener and in its dismiss listener. PassWordRedActivity reloads its list only when resultCode == 106. The coupling is a literal copied on both sides. The same pattern shows up elsewhere: 120 is set by SetPaymentPassWordActivity and checked in SuperPayActivity and SelectPayMethodForPhoneAndFlowActivity. 113 comes from RedDetailActivity and SuperPayActivity, and 51 and 50 come from the login and registration screens. The bare numbers say nothing about what happened.

I'll send these through a shared IntConstant class under the constant package, next to CityConstant. For this screen that means PassWordRedRecevSuccess. Setter and checker then reference the same symbol, and the values can be compared side by side to rule out collisions. An enum wouldn't work, because setResult needs an int and the switch in SuperPayActivity needs compile-time ints. The constants must keep their current values, since other callers may still compare against raw numbers. Every remaining literal should be searched for and replaced, and the comments in PassWordRedActivity and the registration screen that quote the numbers should be updated. A test should check that finishing the detail screen, either by confirm or by dismiss, makes the list reload from page 1.